The graph panel's zoom level is stored and exposed under names that talk about "history": a history counter, a history size getter and setter, a history move method, and save/restore state methods. Nothing is actually saved or restored. It is just a step between 0 and 4 that chart and link-grid painting use to pick a scale. Anyone reading the scaling code or wiring a zoom toolbar is misled into looking for an undo stack. The zoom level and its in/out operations should be named for what they are. Zoom behaviour and scaling must stay exactly as they are now.

Today `GraphPanel` keeps a `Counter` built with 4 and exposes it through `getHistorySize`/`setHistorySize`. `shift(in)` forwards to `moveHistory(back)`. When the flag is true and the value is not already 4, that method calls `saveState()`, which just increments the counter. When the value is not 0, it calls `restoreState()`, which just decrements it. Then it turns on lines and refreshes. `ChartComponent.scaleByZoom` and `LinkGridPanel`'s scale, `shrink` and `grow` switch on `getHistorySize()`, so case 0 means dividing by 10 (multiplying by 10 in `grow`) or a .1 scale. The value is plainly a zoom step, and the "history" and "state" vocabulary is left over and misleading.

I'll do a straight rename rather than redesign. The counter field, getter/setter, the move method and its parameter become zoom-step, zoom-in and zoom-out names. A proper zoom enum or a separate zoom model is tempting, but every consumer already switches on the integer 0–4. Changing the representation would touch all the scale tables and risk changing behaviour. Adding comments to the old names would leave the confusion in the API. The bounds checks against 4 and 0, the `skipFlag` handling and the refresh calls stay untouched. I still need to check how `Counter`'s constructor argument is used, whether it sets the initial value or the limit, so I describe it correctly.

Callers have to follow. `ChartComponent` calls the getter through its `controller`, and `LinkGridPanel` calls it through its `context`. Whatever interface those fields are typed as, probably `GraphView` or `LevelControl`, declares `getHistorySize` and needs the same rename. `saveState`/`restoreState` are protected, so I'll search for subclasses that override them. A test should show four things: zooming in at step 4 is a no-op, zooming out at step 0 is a no-op, one step each way moves the value by exactly one, and `scaleByZoom`/`shrink`/`grow` give the same results per step as before.